The VIP purchase screen's view model is out of step with the shared screen and view-model base that every screen is meant to build on. It still calls the request helper with the old argument names and reads errors through an older error type with accessor methods, so it does not fit the shared base. What is wanted is for this view model to run its requests through the shared base and receive failures as the common ErrorInfo, with a readable error code and message. It must keep its current outcomes for order creation, restore checks, consuming, loading the price list and restoring.

VipViewModel starts each of its requests through the base class's launch. It passes a requestBlock, a successBlock and an errorBlock, and the error handlers read the failure through errorCode() and errorMessage() on an ErrorInfo imported from the error package. The shared base now hands failures over as billing.ErrorInfo. That is a Throwable carrying errorMsg and errorCode as plain properties, where errorCode is the server's code or -100 for network or parse failures, -200 for anything else and -300 for cancellation. The base's launch takes its three lambdas as block, success and error; the new screen test calls it positionally in that order. As things stand, this view model names parameters that no longer exist and calls methods the new error type does not have.

I will fit the view model to the base rather than keep a second launch overload or an adapter type that mimics the old accessors. Every other screen is moving to the same base and the same error type. The toast helper showMessageAction already reads errorMsg, and VipActivity observes orderInfoError through that helper. A shim would leave two error shapes in use. So I will switch the import to billing.ErrorInfo, rename the named arguments to block, success and error at all five call sites, and replace errorCode() and errorMessage() with errorCode and errorMsg.

Each handler should keep its current behaviour. createOrder still fills in defaults for missing fields (an empty price, memberType 1, type 2 and an empty product id), posts the order on success and posts the ErrorInfo to orderInfoError on failure. getCheckRestore posts false on success and, on failure, posts whether errorCode equals exactly -1. This comparison matters most. The base now maps transport failures to -100 and -200, and neither may count as restorable. Only -1 from the server does. commitOneTimeOrder posts true or false and logs the code and message. getPayList sets getPayListFailed to true on error. restorePurchase posts 0 on success and the error code on failure. The loading flag stays as it is per call: true for createOrder and false for the others.

I also have to check the rest of the project. VipActivity and the RestorePurchasesResult helper now reach the LiveData through getter calls such as getPayListInfoBean(), getCheckCanRestore(), getOrderInfoError() and getGetPayListFailed(). I need to confirm that the view model, or its base, exposes members that resolve to those names. It has to compile either way; I have not decided whether to keep properties or add explicit getters.

The AppLogger lines should keep their existing Chinese text and formatting. Only the values they interpolate change from method calls to property reads, so the logs read the same to whoever greps them.

For tests, the new base test already shows that a ParseException with code 1001 and message "free questions used up" reaches the error handler as ErrorInfo with errorCode 1001 and that message, and that the loading dialog opens and closes around the request. For this view model I want tests that run on a fake payment repository. A failure with code -1 should make checkCanRestore post true, a failure with any other code, including -100, should post false, and a success should post false. restorePurchase should post 0 on success and the failing code otherwise. getPayList should set getPayListFailed to true on error. A createOrder failure should show up on orderInfoError as the same ErrorInfo, with its message intact for the toast.